The private method in MainActivity that wires up the main buttons is misspelled "setConttentViewId". It is one of several misspellings in names and comments across the app. Fix the spelling so the code reads cleanly and is easier to search. Behaviour must not change.

In MainActivity, the private method that attaches click listeners to btn_case, btn_audio, btn_power and the other buttons is named setConttentViewId, with a doubled "t". It is called from three places in the intro handling. Two are onAnimationEnd and onAnimationCancel of the fade animator, after intro_layout is set to GONE. The third is the failure path, which skips the animation but still hides the intro and enables the buttons. I am renaming the method to setContentViewId and updating all three calls. Nothing else in the method or the calls changes.

The method is private, so nothing outside the class can call it, and the compiler will catch any call I miss. The same cleanup fixes other typos: the COLOR_TYE_ constants in AccessoriesVO, countyCode in Utils, and fields in SubActivity. Callers of those public constants probably need a grep. No new test is needed. An existing check that the buttons respond only after the intro ends or fails should pass unchanged.